This response listener no longer builds. `RequestCallbacks` is now generic but is still used here without a type argument, and the count decrement goes through an unclear helper imported from `androidx.navigation`. It should compile again and behave as before. In variant 0 it should lower the pending request count, save the connect response as "idp_token", and pass that response to `onSuccess`.

In variant 0 the listener casts the body to `IdpConnectResponse?` and calls `p_2.g` with the current `pendingRequestCount` value, -1 and the LiveData itself. That helper's name is unclear, but the arguments suggest it adds -1 and writes the result back. I'll replace it with a direct assignment of `value!! - 1`, which is how `ErrorDispatchListener` already does it. The `!!` means a null count throws, which matches the other listeners' stated rule that counters must be non-null.

This one class serves callbacks of different result types across its variants, so I'll declare the parameter as `RequestCallbacks<*>` rather than make the class generic, which would push type arguments onto every caller. With a star projection `onSuccess` can't accept a value. So I'll do an unchecked cast to `RequestCallbacks<Any?>` at the call, and a wrong callback type would only fail inside the callback. The sibling dispatch listeners need the same treatment. A test should check that variant 0 lowers the count by exactly one, saves under "idp_token", and forwards the same response to `onSuccess`.